The PIN entry dialog in the Support screen opens with focus on its first button instead of on the PIN field. On a TV remote, the user has to move focus before typing. The field should take focus when the dialog opens, the same way the PIN dialog in About already does.

In SupportFragment, the PIN dialog is an AlertDialog.Builder with an input view set through setView. The input already has a focus handling branch that calls hideKeyboard, and the util package offers showKeyboard alongside it. Nothing asks for focus before the dialog is shown, so the AlertDialog hands initial focus to its first button. The About screen's PIN dialog probably avoids this by using postRequestFocus from the same util package, and matching it keeps the two dialogs consistent.

I plan to call input.postRequestFocus() just before building the dialog. A focus request made directly at that point would probably be lost, because the dialog sets its own focus when it is shown. Posting the request lets it run after the dialog is laid out. The existing focus change handling should then fire as usual. A test should open the Support PIN dialog and check that the input, not a button, holds focus.